The download coordinator's names mislead readers. The repository field is called a resolver. The method that only records a finished download looks like it starts one, and its parameters are named as callback and action when they carry quality and URL. The doc comment sits on the wrong function, and start casts an untyped result. The code should read truthfully without changing behaviour.

Today MusicDownloadCoordinator holds an AppApiRepository under the name resourceResolver. Its downloadMusic(item, callbackId, action) forwards to resourceResolver.download and reports and swallows any exception. The caller that supplies arguments, DownloadRecordTask, passes info.level and the play URL, so the parameters are really a quality and a URL. The call is a fire-and-forget record, not the download itself. The comment about exceptions being swallowed sits above start, where it doesn't apply. start calls MusicDownloadCoroutine.invokeReset(), which returns Any, and casts the result to DownloadState.

I'll rename the field to appApiRepository and the method to reportDownload(item, quality, url). The exception comment moves onto that method. invokeReset becomes download() and returns DownloadState, so start loses its cast. The other option was to keep the names and add comments, but that leaves call sites misleading. Every reference has to follow. That means DownloadRecordTask and SuspendContinuation's re-entry call and its comments. I'll also rename the misleading locals in the coroutine to matchedInfo, playUrl, formatText and titleFormat. Behaviour stays the same. A test should check that reportDownload still swallows repository exceptions and that start returns the coroutine's state unchanged.